The room-join answer does not match what the server sends back. Its flags (moderator, chat, polls, Q&A, participants, room info) come as strings, and liveUserData comes as a list of users, not a string. Joining a room from the call screen therefore can't read the response. The call screen needs those flags and the live users to build its tabs and participant tiles.

Right now JoinRoomResponse declares isModerator, isModerateQandA, isChat, isPolls, isQandA, isParticipant and isRoomInfo as Boolean?, and liveUserData as String?. Gson binds by these declared types. An array for a String field probably makes it throw while parsing, so the whole join answer is lost, while a string value for a Boolean field is read through Boolean.parseBoolean. The new call activity and VideoCallAdapter expect a string isModerator and a list of LiveUserDataItem for the participant tiles. I'll make the response follow the payload: the flags become String? and liveUserData becomes List<LiveUserDataItem?>?. I won't map the strings to Booleans, because the adapter already takes isModerator as a String and other fields here, such as shareAVPermission, are already strings.

Anything that reads these fields as Booleans has to change too. A check like "isChat == true" would no longer compile against String?, so I need to search for every use. Callers should compare against the server's exact string values. I still need to confirm what those are, perhaps "1"/"0" or "true"/"false". A test should parse a sample join payload with string flags and a liveUserData array. It should check that the flags come back as strings, that the list has the expected LiveUserDataItem entries, and that a missing or null liveUserData gives null instead of an error.